The podcast screen's source and its related screens produce a steady stream of compiler and lint warnings: casts on view lookups that are no longer needed, explicit boxing, hand-built argument arrays for async tasks, casts on null arguments, locals that are assigned and never read, a branch that does nothing, and imports nothing uses. The noise hides warnings that matter and makes the code harder to read. The code should be tidied so these warnings go away, with no change to what the app does at runtime.

Podcast23073 builds up a lot of warning-level clutter. Every findViewById result gets cast to its concrete type: TextView, ScrollView, RecyclerView, and a LinearLayout passed to AdManager.loadBanner. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the casts are redundant. The same pattern shows up in the episode screen, PodcastAdapter's ViewHolder, PodcastPreferences and AndromoActivity, so I'm cleaning them all together to keep the codebase consistent.

Several calls also do by hand what the language already does. The shoutcast summary wraps each stats field in Integer.valueOf before passing it to getString, and prefixes the whole expression with an empty string. The ternary already yields a String, so concatenation stays string concatenation without the prefix, and autoboxing gives the same Integer values. The async tasks get new Void[0], new String[]{item.uri} and a one-element AssetFileDescriptor array. Varargs builds exactly those arrays, so execute(), execute(item.uri) and execute(openFd(path)) are equivalent. Once that last array goes, the AssetFileDescriptor import is unused, and so is the LinearLayout import once the cast disappears. CacheStatusTask returns new Boolean(updated). Plain autoboxing uses Boolean.valueOf, so object identity may differ, though the value does not. Before changing that I still need to check that nothing compares the result by reference rather than by value.

The null casts need a little more care. adapter.setSource((CacheStore) null) only compiles without the cast if setSource has a single overload that takes a reference type. I need to confirm that in PodcastAdapter, or the call becomes ambiguous. MenuItemCompat.setActionView does have an int overload, but null cannot bind to int, so the View overload is still the one chosen.

Then there is the dead code. In onCreate, a local called showing duplicates this.showingTrackInfo. I can read the field directly, and the expression pendingItem != null ? true : showing is the same as pendingItem != null || showingTrackInfo. The Playlist.ShuffleMode mode locals in the shuffle indicator handler and in the two menu cases are never read, so I'm dropping them. The getString calls in the indicator handler still discard their results. I'm deliberately not changing what those branches do in this change, because it is meant to be behaviour-neutral. In CacheStatusTask, the else-if (playlist != null) branch only copies audioCacheService into an unused local. Reading a field has no side effect, so the whole branch can go. The getParcelable cast to AudioItem and the cast on adapter.playlist.getItem(index) also become unnecessary, as long as pendingItem's declared type and the getItem return type infer to AudioItem. TrackInfoFailedRunnable gets the same treatment, chaining show() onto makeText instead of keeping a throwaway local.

I'm not considering any broader refactor here, such as pulling the repeated "lazy findViewById then null-check" pattern into a helper. That would change structure and need its own review. This pass should stay a mechanical tidy-up that reviewers can check line by line for equivalence.

To verify it, the project has to build cleanly and the targeted warnings should be gone. Behaviour should be identical. The track info dialog for a shoutcast stream should show the same status, listener, peak, max and bitrate text as before. Rotating while track info is open, or while a lookup is pending, should still restore it. Asset, URI and stream metadata lookups should still start. Refreshing should still clear the action view, and cache status updates should still refresh the list.